Toast calls across the activities pass a bare 80 as the position argument to UIHelper.showToast. No reader can tell that this means "bottom of the screen." The goal is the same toast placement, written in a self-explaining way that is consistent throughout the app.

In this activity, the handler branch that fails to load doctor info calls UIHelper.showToast with the literal 80. The same bare 80 shows up in many other activities, including the device detection, history consult, about, doctor detail, blood check and add sport screens. As far as I know, 80 is the value of Android's Gravity.BOTTOM, so the number is really a gravity value with its name stripped off. I should still confirm that UIHelper passes this argument to a gravity setter and doesn't treat it as a y offset.

Using Gravity.BOTTOM here means importing android.view.Gravity. Behavior should stay the same, and this is cheaper than adding a new constant inside UIHelper or changing its signature. I'll make the swap at every call site so nothing still passes 80. No logic changes, so there's nothing new to test beyond checking that the toast still appears at the bottom.